SmsOrderManager is full of redundant casts and type checks. It tests `instanceof String` on values already declared as String, casts them to String again, and calls `toString()` on a String before returning it. This clutters the code and triggers compiler/IDE warnings. Clean it up without changing behaviour.

In the synchronous order wrapper, `result` is declared as a String returned by `createSingeOrderSync`. The check `result != null && result instanceof String` is therefore just a null check. The `(String) result` reassignment in that branch does nothing. I can invert it to a plain `result == null` check that falls back to the empty string. The non-null result is still returned as is and a null one becomes "". The update thread has the same pattern around `Log.d`: logging when `result` is non-null is all it really does. At the end of the string-building method, `paramString` is probably already a String, so `toString()` only returns the same value.

The same kind of cleanup is being applied across the codebase: redundant casts on map lookups, iterator entries, and widening to float or Object. So I am keeping this file's edit strictly cosmetic and not touching any logic. A test only needs to confirm that the order call still returns "" when the underlying call gives null, and returns the string unchanged otherwise.